Tapping a link that is just "tel:" or "mailto:" with nothing after the colon crashes the click handler instead of using the fallback number or address. Empty phone and email links should open with the placeholder values the handler already defines, not crash.

In onClick, when the url contains "tel:" or "mailto:", I pull the value with url.split(":")[1] and fall back to "0000000000" or "support@mail.example" when it is empty. Java's single-argument split drops trailing empty strings. So for a bare "tel:" the result is a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The empty-string fallback can never run for exactly the case it was written for.

Passing a negative limit, split(":", -1), keeps trailing empties, so "tel:" yields an empty second element and the existing equalsIgnoreCase("") check takes over. I prefer this to guarding on array length, because it leaves the "text between the first and second colon" meaning from the comment intact and fixes both branches the same way. Non-empty values such as "tel:123" or "tel:123:" still give "123". Tests should cover "tel:" and "mailto:" falling back to their placeholders without throwing, plus a normal number and address that pass through unchanged.